The arrange-phase header builder silently drops values. Calling accept twice keeps only the last media type, and setting custom headers from a map wipes an Authorization token set just before it. A second AAAMockMvc on the same thread also picks up the step left by the first one, so it sends with the wrong ObjectMapper. Headers should add up the way a fluent builder suggests, and each AAAMockMvc should keep its own serializer. Until then, tests have to call things in a careful order, and a wrong order fails with no clear reason.

Right now TestArrangeHeaderSetter.setAccepts stores a fresh list made only from the media types passed in, so a second accept call replaces the first. addKeyValue hands the incoming map straight to setKeyValue, so set(Map) throws away whatever put or auth stored earlier, including the Authorization entry. AAAMockMvc.arrange reuses any step found in CURRENT and never checks which instance made it. That is why postPutAndPatchSendQueryHeadersAndBody has to build withMapper before mvc touches the thread: the test works around the bug.

I want both header paths to merge. Accepts should be the existing list followed by the new ones, so two calls give "application/json, text/plain" in call order. Key/values should be merged per key with computeIfAbsent and addAll, which keeps an earlier auth value and still appends to an existing key. The other option the code suggests is to keep replace semantics and only fix the javadoc on putAll. I reject that, because a chained builder that forgets earlier calls surprises the caller. The putAll javadoc still needs updating to say it adds and keeps earlier entries. For the thread-local step, arrange should reuse it only when the step's context environment equals this instance's environment. That means TestStepImpl's context getter has to become public. While I am there, a new arrange should clear the previous act result, so asserts() and answer() cannot read a stale response.

There are edge cases to check. getAccepts() must be non-null before the first call. The per-key lists in getKeyValue must be mutable, or addAll will throw. Whether the environment's equals really tells two instances apart still needs a look.

In this test file I'll add auth("d") before set(...) on the DELETE request and expect auth=d together with x=s1,s2. I'll move the POST case first and give it two accepts, so mvc's step is already on the thread when withMapper runs. The test then pins that withMapper still serializes with UPPER_CAMEL_CASE names.